Several VPN and settings tests pass when run alone but can behave differently inside a full suite. Each one relies on a shared test backend that may still hold state from an earlier test. Every test should begin from a fresh backend so results don't depend on test order.

Right now the VPN tests (the main-screen protection toggle, switching servers in settings, and the exceeded privacy plan) call TestBackend.ensureStarted(). The setup in SettingsMainActivityTest calls it too. Judging by the name, that only makes sure a backend is running and reuses it if one already is. Whatever an earlier test left behind is still there: confirmed emails, subscription status, server choice. A test that confirms "alex.both@example.com", or expects a certain plan state, can then see leftovers from another test. That makes it order-dependent.

Calling TestBackend.restart() in each of these places gives every test a clean backend. Clearing specific fields one by one would be easy to get wrong as the backend gains state. I still need to check that restart() exists and really resets the backend's state, and that a restart doesn't leave the app's clients pointing at a stale instance. Any other test still using ensureStarted() needs the same look. The tests should then pass no matter what order they run in.